The contact-detail code in ContactReader is full of casts that add nothing. Every helper call on the lookup path casts `list` to ContactList and `item` to Contact, and the phone-label code casts an existing Contact back to PIMItem just to call `getPIMList()`. These casts make the lookup and labelling code harder to read, and they hide the types the code actually relies on. I want this tidied so the code states its types plainly. The detail screen, the order of its fields and the phone labels must all stay exactly as they are now.

Right now, when a contact's name and UID match the selection, the lookup loop calls getUid and then appendName, appendEmail, appendPhone, appendNote, appendBirthday, appendUrl and appendOrganization. Each call passes `(ContactList)list` and `(Contact)item`. In the phone-labelling branches, the work and "other" cases take the label text from `((PIMItem) contact).getPIMList()`. Contact already extends PIMItem, so that upcast does nothing, and it is the only reason PIMItem is imported.

The casts on the lookup path are there because `list` and `item` are probably declared with wider PIM types. My fix is to have those locals carry ContactList and Contact where they are declared or fetched, so the casts are no longer needed. I prefer this to wrapping the calls in new helpers or keeping the casts, because it puts the type in one place instead of repeating it at eight call sites. I still need to check how `list` and `item` are declared and obtained, and narrow them there. Any cast that is still needed then happens once, at the point of retrieval. For the phone labels I can simply call `contact.getPIMList()` and drop the PIMItem import.

There is no behaviour change to worry about in the matching itself. getUid still returns "" for a contact without a UID, so an empty id still matches any UID-less contact with the right name. `lname.equals` can still throw on a null name, and the surrounding broad catch still moves on to the next list. Neither of these is affected by this cleanup. One subtle point is that a bad cast, if one were possible, would now happen at retrieval rather than at the call site. Either way it lands inside the same try block, so it should be handled the same way.

A test should confirm that the detail screen for a known contact still shows its fields in the same order: name, email, phone, note, birthday, URL, then organization. Phone numbers with the work or "other" attribute should keep the same labels built from getFieldLabel(Contact.TEL) and getAttributeLabel(Contact.ATTR_OTHER). contactText should still be cleared after a contact is shown.